The Robolectric test classes for purchase orders, inquiries and quotations still carry internal issue labels. Class Javadocs mention "(issue M)", and test methods start with prefixes such as m1 and m2. Those labels mean nothing to someone reading the suite or a test report, and they go stale as the tracking scheme changes. I want the tests and their descriptions to read as plain statements of behaviour, with no issue-tracker codes, while they keep verifying the same behaviour.

Right now the InquiryTest Javadoc says its tests cover purchase orders "and my purchase orders (issue M)". Its test methods are named m2MyPurchaseOrdersListTheMembersOwnOrdersByState, m1APurchaseOrderFilledSmartlyIsPreviewedAndPublished and m1AnUploadedInquirySheetIsPreviewedAndPublished. PurchaseTest follows the same pattern with m1, m2 and m3 prefixes and an "(issue M)" note. The rest of each name already says what the test checks, so the prefix adds nothing but a link to a milestone code. That code is opaque to readers, and it makes the order of names in reports look meaningful when it isn't.

I'm only dropping the label. I strip the leading m1, m2 or m3, lower-case the next letter so the names stay camelCase (aPurchaseOrder..., anUploadedInquirySheet..., myPurchaseOrders...), and delete "(issue M)" from the class comments. Test bodies, setup through AppRun.loggedIn, and assertions stay exactly as they are, so coverage doesn't change. I'm not replacing the prefixes with another grouping scheme, because the class names already group the tests by feature. The same cleanup probably applies to other test classes that use these prefixes, and I should search the project for them. I should also check whether anything refers to these methods by name, such as filters or documentation. No new test is needed. It's enough that the renamed tests still compile and run unchanged.